The bubble info message holder still calls the old colour utility, `ColorUtilsKt.applyAlpha`, to tint its background drawable, icon and lock icon. Across the codebase the shared helpers are being moved to their current names: image loading, notification access, date formatting and story album getters are all being updated. This holder needs to move to the current colour-with-alpha helper as well. If it doesn't, it won't build once the old utility goes. The result on screen must not change: colorOnSecondary at 15% alpha on the background, and colorPrimary at 15% alpha on both icons.

The holder builds a tinted background lazily. It mutates the original drawable and, when that isn't null, sets its tint to colorOnSecondary passed through `ColorUtilsKt.applyAlpha` with 0.15F. When binding, it tints `icon` and `lockIcon` with colorPrimary passed through the same helper at 0.15F. The title gets plain colorPrimary, the subtitle colorOnSecondary and the divider colorGrey08, and none of those use the helper. The only dependency on the old utility is the import and those three call sites.

Most of the sibling updates swap names and keep arguments as they are, for example `getTitle` to `getName` and `NotificationManagerProvider` to `NotificationHelper`. I'll treat this the same way. I'll replace the import with `ColorHelper` and call `ColorHelper.withAlpha` with the same int colour and float fraction. I'm assuming `withAlpha` reads 0.15F as a 0–1 fraction the way `applyAlpha` did, and I still need to check that before trusting the swap. If it expected 0–255 or rounded differently, the tints would come out almost invisible. Another option is to do the alpha maths inline with `ColorUtils.setAlphaComponent`, but that scatters the conversion across files when a shared helper exists, so I won't.

All three call sites have to change together, otherwise the holder keeps a reference to the old class. The null checks on the drawable, icon and lockIcon stay exactly as they are. The other text colours aren't affected. A test should bind a holder and check that the icon and lockIcon tint lists, and the background drawable tint, equal the source colours with alpha at 15%. Comparing the exact int against the value the old `applyAlpha` produced would catch any difference in rounding.